PrePayHandler's success and error callbacks are typed with interfaces from the booking fragment package. That ties a response handler in the callbacks package to UI code. The handler should take plain function types: one that receives the PrePayResponse and one that receives an error message. Callers can then pass lambdas, with no dependency on fragment classes.

PrePayHandler is a Function1<PrePayResponse, Unit> owned by BookingViewModel. Its optional onSuccess and onError are typed as PrePaySuccessCallback and PrePayErrorCallback, which it imports from com.ixsator.rewards.fragment.booking. So a handler in app.rewards.callbacks depends on UI-layer types just to learn the shape of two callbacks. I'll retype them as nullable Kotlin function types, ((PrePayResponse) -> Unit)? and ((String) -> Unit)?, and drop the fragment imports. I assume the error callback takes a message string, the same shape I'm giving the sibling handlers. That means TimeSlotsResponseHandler, MosStatusHandler2, InsuranceResponseHandler, PreEnrollmentHandler and the others. I don't keep the interfaces as typealiases, because that would still put the callback's definition in the fragment package.

The invoke body needs a check. It probably calls the callbacks with null-safe invocation, and that works the same on nullable function types. The success argument must match PrePayResponse. Callers in BookingViewModel and the booking fragment that pass interface instances or SAM conversions need updating to lambdas. The old interfaces can be deleted if nothing else uses them. A test should check that a success response reaches onSuccess, that an error reaches onError with its message, and that null callbacks don't crash.